In the meeting room, tapping the text label next to the camera-switch icon or next to the network-status icon does nothing. Only the icon itself responds. Users expect the label to behave like its icon. A small target is easy to miss, so the label should do the same thing as the icon.

Right now the activity wires ivSwitchCamera to switchCamera(). The labels beside the camera switch and beside the network icon, with ids tv_switch_camera and tv_network_status, get no listener, so a tap on them is dropped. I also need to check whether ivNetworkStatus has a click listener somewhere else in the class. If it has none, forwarding to it does nothing. I could bind each label straight to the same action, for example calling switchCamera() again. Forwarding with performClick() to the icon is better because the label then always follows whatever the icon does, even if its handler changes later. The dialog fragments for the refresh, back, close and tips labels follow the same pattern.

I look the labels up with findViewById on the binding root rather than through binding fields. That call returns null if a layout variant lacks the id, so I need to check that both ids exist in every variant of this layout. One ordering detail matters: the forward must read the icon's listener when the label is tapped, not when it is set, so it stays correct even if the icon's listener is set afterwards. A test should tap the camera label and confirm the camera flips, exactly as it does when the icon is tapped.